The quick scan screen's checklist does not fill in as the scan runs. The threats row never shows its "Potential threats: " label with the number of dangerous apps found. Users should see each stage report its result before the personalized tips appear, and a test should check this.

Today the quick scan test starts the scan, checks that QuickScanFragment is shown, and then waits for PersonalizedTipsFragment. It never looks at what the checklist shows along the way. The fragment's own progress callback only updates the bar and the percent text, and it hides the memory row's scanning mark once, at the first step past zero. Nothing writes a result into the threats row. The scan work is probably moving to a shared progress-callback class that drives the checklist stages, and that needs a look.

In the test I take the fragment from containerView and find the securityItem row. I settle until its description equals the potential_threats string followed by ": ". Then I assert that subDescription equals AppSession.DANGEROUS_APPS.count. This checks the row before the tips screen replaces the fragment. If the row fills too late, the settle on the description fails the test.